The authentication callback logs every step (response received, null body, success, error response, failure) through a logger reached as `a_2.a` from the `gt` package. That name says nothing about what it is, so these log lines are hard to read and follow. The wider codebase is moving to Timber for logging, and the logging trees in the project are being based on Timber. This callback should log through Timber as well, with the same messages at the same debug level, so its output goes through the same planted trees as everything else.

Right now `AuthenticateCallback2` imports `gt.a_2` and writes its debug lines with `a_2.a.d(...)`. There are five such calls in `onResponse`: entry, null body, success, the multi-line accessDeviceId message, and the error branch. There is one more in `onFailure`. I can't tell what `a_2` is from its name. The logging trees elsewhere are being rebased onto `Timber.DebugTree` and `Timber.Tree`, and other call sites are moving to `Timber.d` and `Timber.e`. So the plain approach is to call Timber directly here too. Keeping `a_2` as a local alias, or wrapping it, would keep the unclear name alive. Pointing `a_2` at Timber would hide the dependency instead of stating it.

I will swap the import to `timber.log.Timber` and replace each `a_2.a.d` with `Timber.d`. The message text stays as it is, including the triple-quoted accessDeviceId string and the trailing space in "Authentication error ". Every call here passes a single string with no throwable and no format arguments, so nothing about argument order or formatting changes. Control flow does not move: the `authenticating` flag is still cleared, the null-body check still comes before `isSuccessful`, and analytics tracking and `onError` still fire the same way.

Other files that use the fully qualified `gt.a_2.a.e` or `.d` will still need a `timber.log.Timber` import. I need to check each one, along with any remaining references to `gt.a_2`, and confirm Timber is a declared dependency in every module involved. A test should plant a recording Timber tree, drive `onResponse` with a null body, a successful body and an unsuccessful body, then drive `onFailure`. It should assert that the expected debug messages arrive at DEBUG priority, and that `onError` or the success path behaves the same as before.